SmarthotelInformationActivity no longer fits the project's current view-binder and dependency-injection APIs. It passes the booking flag to its view binder through a setter the binder does not offer, and it still reaches for a component-provider singleton that the other screens have dropped. The screen needs to compile and be wired up the same way as the other screens, with its behaviour unchanged.

Today onCreate reads the smarthotel booking flag from the intent through the InformationIntentBuilder companion, where a missing intent or extra counts as not booked. It hands that flag to the view binder with setSmarthotelBooked. The binder's method is isSmarthotelBooked, so I call that instead and pass the same value. The source of the flag stays as it is. createNavigationConfig returns an AppComponentProvider.ComponentProvider obtained from getInstance(). The related fragments and activities now take their component from AppComponentProvider.instance.getComponent() and treat it as the injection graph. I switch the return type to Injectable and fetch the component the same way, importing unnamed.Injectable.

I could keep a ComponentProvider wrapper, but then this one screen would differ from the rest. The base class's declared signature for createNavigationConfig probably also expects Injectable, and I still need to check that. Toolbar setup and everything else in onCreate stay unchanged. A Robolectric test should launch the activity with and without the booked extra. It should assert that the binder gets true or false to match, and that a missing extra gives false. It should also check that createNavigationConfig returns the same component AppComponentProvider.instance provides.